CommonRadioGroupFieldEditor declares its layout-data holders as plain Object and then casts them to GridData every time it sets a field. That clutters the code and hides the real type. I'd like these locals typed properly so the layout code reads cleanly. Behaviour must not change.

In the layout method, `gd` and `gd2` are declared as Object and initialised to null. Each is then assigned a `new GridData()`, `gd` only when the label text is non-empty. Every write to `horizontalSpan` or `horizontalIndent` goes through a `((GridData) gd)` or `((GridData) gd2)` cast. The casts can never fail, because the only values ever stored are GridData instances or null, and the null case is never dereferenced. When `control.setLayoutData(gd)` is called, it just receives the object. So declaring both variables as GridData and dropping the casts changes nothing at runtime. It also lets the compiler check the field accesses.

The same kind of cleanup is going on in other classes: redundant casts and throwaway locals are being removed. I'm keeping this one to a type change and not restructuring the method. For example, I'm not inlining `gd2`, because the ADMIN_MODE branch and the indent assignment still need a named reference. No test should see a difference. The label and radio-box controls should get the same span and indent as before, with and without ADMIN_MODE.